The gender click handler no longer builds against the Kotlin profile screen. It reaches directly into the fragment's state and uses a copy helper on the profile data that Java code cannot call. The handler should compile again and behave as before. The close button should still close the screen, and tapping a gender button should still store that gender and post the profile with only the gender changed.

The listener is Java, but UserProfileFragment is Kotlin, and it treats the fragment's members as plain fields. It reads and writes pendingInput and calls onClick on backPressCallback directly. Kotlin properties reach Java only through accessors. pendingInput is also internal, which probably gives its accessors mangled names, so I'll make it public and go through getPendingInput and setPendingInput. backPressCallback has to exist on the fragment as a View.OnClickListener property that finishes the activity, and the listener will call getBackPressCallback(). The profile update currently calls UserProfileData.copy$default with mask 7, meaning the first three fields are kept and only the fourth, gender, is replaced. That synthetic is not meant to be called from Java source, so I'll call copy with all four arguments and pass getName, getPic and getDob through unchanged. The order of those getters must match the constructor's, which I still need to check against UserProfileData.

The listener reads mutableUserProfileData from the view model. Giving that property @JvmField lets Java use the field directly instead of going through an accessor, and the sibling listeners get the same accessor treatment. Behaviour should stay the same. A null current value still posts null, an unmatched id leaves the previous gender in place, and postValue stays asynchronous. A test should click each gender button and assert that pendingInput holds "Male", "Female" or "Other", and that the posted value keeps name, pic and dob while replacing the gender. It should also check that the close path finishes the activity.